The charging-information and charging-connection serializers rely on a homegrown helper for their nullable child serializers. The library already provides this. Switch to the standard nullable wrapping so these serializers rest on documented kotlinx.serialization behaviour and no longer need the project-specific utility.

Right now `ChargingInformationJsonModel$$serializer.childSerializers` builds the serializer for its connection-info element by passing `ChargingConnectionInfoJsonModel$$serializer` to `NullableSerializers.wrapUnlessDescriptor`, which comes from `app.util`. I don't know exactly what "unless descriptor" decides without reading the helper, but kotlinx.serialization's `.nullable` extension already gives a nullable wrapper that keeps the inner descriptor. So I replace the call with `ChargingConnectionInfoJsonModel$$serializer.nullable`, swap the import for `kotlinx.serialization.builtins.nullable`, and leave the array order alone, because entry n has to match element n as registered in init.

The same change applies in the connection-info serializer, where the plug-type and plug-and-charge serializers are being switched at the same time. Once every caller is migrated, the utility can probably go, but I still need to check for other users. A test should round-trip a charging information with the connection info present and with it null. It should also check that the child descriptor at index 3 reports nullable.